The comments in MovableActor refer to methods, fields and variables by names that do not exist in the class, or by short, unclear names: e(), E(), F(), D(), r(), g and c, velocity.b, children.U(), c.b.a.g.b.a(), tryLeaveRange, lastCheckpoint, onCollisionStart, wasMoving, "the last checkpoint". A reader cannot tell what these mean or find them. The notes should name the real members they describe, so the remarks on init order, bounds, hit testing and neighbour queries can be checked against the code. Behaviour must not change.

MovableActor carries a lot of comments that explain non-obvious ordering and geometry: initShape must run before sizing because bounds are only built for RECTANGLE, setRadius calls super.setWidth and super.setHeight directly, hit tests children first and centres the box on the local origin, and isClear relies on the neighbour list from the last query. These are worth keeping, but nearly every one names its subject wrongly. The code next to each comment already shows the real name: the constructor calls setSize(width, height) right after initShape(), the overlap test clamps getX() and getY(), hit uses getWidth() and getHeight(), the non-frozen branch sets stateTime to Gdx.graphics.getDeltaTime(), and the transform branch checks children.isTransform().

So the cause is that the prose never got renamed along with the code. Names like e(), E(), F(), D(), r(), velocity.b and c.b.a.g.b.a() are unclear and match nothing a reader can search for, and tryLeaveRange, lastCheckpoint, onCollisionStart and wasMoving read like names of methods and fields that now go by something else. My job is to map each one to the real member. Mostly the nearby code settles it. For the "g and c" that route through e() in setRadius, the following calls to super.setWidth and super.setHeight show these are setWidth and setHeight going through setSize. For applyForce the body updates velocity.x, so the example is about velocity.y. For the collideWith note and the neighbour-query notes, I map the stale names to onLand, wasAirborne, refreshNeighborsIfMoved and lastQueryPosition. I still need to check those members exist as spelled before I write them in, since the code beside the comments does not settle them.

I could delete the confusing comments, but that throws away real facts, such as the init-order limit in the constructor and setRadius skipping this class's overrides, which are easy to break. Rewriting each comment in place keeps the facts and changes only the names. I leave the wording otherwise alone, including the worked examples like 36 < 25 for the circle touch case and the velocity example in applyForce, which already match the code.

The other files that extend or use MovableActor have the same kind of stale references: Player's comments on velocity.b and isMoving(), EnemyBase's notes on spawnChild and onDraw, CollisionStage's notes on spatialIndex and resetState, CameraFollower's shakeTimer, and BaseScreen's group names. Those want the same treatment so the names agree across the code. Where a comment in those files also says something that does not match the code, such as the facing direction mapping or which frame sets loop, I should correct the claim itself and not only the name, because a renamed but still wrong comment is no better.

Edge cases are mostly about not claiming too much. The isClear note should still warn that actors arriving since the last query are missed; I only swap "checkpoint" for "neighbour query". The refreshNeighbors note must still say listener has to be set and that only the caller checks it. The checkPending note keeps its point that the first call queries whatever the stored position holds. I must not touch any statement, since this is comment-only.

Nothing executable changes, so there is no behaviour for a test to pin down. What I can check is that the class compiles as before, and that every identifier I now name in a comment actually exists, with a search for each name. A quick search for the old names (e(), tryLeaveRange, lastCheckpoint, velocity.b and the others) across the project should come back empty, or point at any file I still need to fix.